The click subscriptions in InformationConfirmDialog, and in the other dialogs, fragments and view models, pass mc.a_2.e and mc.a_2.c as their error and completion handlers. Those names say nothing about what the handlers do. They should use the standard RxJava defaults under readable names so reviewers can see the intended behaviour.

In InformationConfirmDialog, the accept and cancel streams come from MiscUtils.throttleFirst. Each is subscribed with a lambda that calls dismiss() and then the listener's onAccept or onCancel, plus two more arguments, mc.a_2.e and mc.a_2.c. The same pair shows up across the codebase. Its position in subscribe says it is the onError handler and the onComplete action, but the names are unclear. I'm probably right that they are the stock "error not implemented" consumer and the no-op action, and I'll confirm that in mc.a_2 before touching anything.

I'll swap in Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.internal.functions. Defining local handlers would add code without changing any behaviour. This file needs the Functions import, and the mc.a_2 import should go if nothing else here uses it. Every other call site moves the same way so the pattern stays uniform. No behaviour should change, so a test should pin that accept and cancel clicks still dismiss the dialog and reach the listener, and that an error still goes to the missing-handler path.